The comment-replies screens for releases, collections and articles each hook into the shared replies screen in their own way. Release and collection screens expose their presenter through a getter and receive plain `Comment` objects, so the collection screen has to cast to `CollectionComment` before it can decide on replies or ownership. The article screen uses different hook names for the same ideas. I want all three screens to plug into one typed replies screen. Their behaviour should stay the same: who may reply, who may delete, which screen opens for the parent, which votes screen opens, and which report type is sent.

Today `CollectionCommentRepliesFragment` keeps a private Moxy `presenter` and hands it to the base through `getPresenter()`, typed as the generic `CommentRepliesPresenter`. It overrides `canReplyTo(Comment)` and `isOwnComment(Comment)`, and both cast to `CollectionComment`. Replies are refused while the collection is private. Ownership is the collection creator's id compared with `App.prefs.getProfileId()`. The fragment also overrides `getMaxDepth`, `createVotesFragment` and `createCommentableFragment`. `ReleaseCommentRepliesFragment` has the same shape. `ArticleCommentRepliesFragment` already sits on a generic base with `reportType`. It still has its own names (`getVotesFragment`, `getArticleFragment`, `canReply`, `canModerate`, `blockErrorResId`) and `!!` on `uiLogic.parentComment`.

The problem is that the base replies fragment does not know the concrete comment or presenter type, so the collection subclass recovers it by casting. The fix is to move all three onto the same typed hooks:
- `presenter` becomes an override with the concrete presenter type.
- `reportType` is declared per screen: 3 for collections, 2 for releases, 8 stays for articles.
- `isReplyAllowed` and `canDelete` take the concrete comment type, which drops the cast.
- `createParentFragment` opens the collection, release or article screen.
- `createRepliesFragment` builds a new instance from `presenter.uiLogic.targetId` and the comment id, with `isReply = false` and `isDirectLoad = false`.

I could keep the `Comment`-typed hooks and add type checks instead, but typing the base is what the generics already on `Hilt_*` suggest. I also follow the `CommentsFragment` renames, `embeddable` to `commentable`/`targetId` and `loadComments` as an extension, so the naming matches there too.

`getMaxDepth` and `createVotesFragment` stop being overrides and stay as plain functions. The maximum depth is still 3 for collections and 2 for releases, so I need to check whether anything still calls these through the base or whether depth and votes navigation are now handled elsewhere. The presenters and UI logic must expose `targetId`. `parentComment` must be non-null for the article screen to compile without `!!`. The block-error string and the article menu hooks need to match the base's new names.

A test should pin down four things:
- A collection comment on a private collection refuses replies.
- Delete rights follow the collection creator, not the comment author.
- The release and collection screens report with types 2 and 3.
- Opening a nested thread passes the current target id through unchanged.